The entry points in ServiceFragment that send users to buy a tender or guarantee still open the old BuyTenderActivity screen. This is the first item in the service grid (position 0) and the item with type 5. They should open the new basic-household creation flow, the same one the other entry points in the app now use, so users see one consistent flow no matter where they tap.

Today ServiceFragment builds an Intent to BuyTenderActivity in two places. One is the grid's item click handler, where position 0 has its own case. The other is the branch that handles type == 5 before falling back to the app-html page. Across the app, the tender-purchase entry is moving to BasichouseHoldCreatActivity in the activity.basichousehold package. The home fragments, the coupon list, the banner web bridge's "buyTender" action and QueryFragment are all being pointed there. If ServiceFragment is left alone, it becomes the one place still routing to the old screen, and the old class probably goes away or stops being used.

The fix is a plain retarget. I swap the import and both Intent targets, and keep the same startActivity calls, with no extras, just as now. I'm not adding a shared launcher helper here, because the other call sites each start the screen themselves and that pattern should stay. A check should confirm that tapping grid position 0, and an item with type 5, lands on BasichouseHoldCreatActivity. It should also confirm that the other positions and types still behave as before.